The looping pager adapter decides whether it can loop only when it is constructed. If items are assigned later, for example going from one item to several, looping and position shifting do not follow the new count. Looping should reflect the current item count after a refresh.

Right now `canLoop` is set once in the `init` block from `items?.size ?: 0 > 1`, and the comment there admits that assigning items later does not update it. Because that flag decides whether wrap pages exist and whether positions are shifted, an adapter created with zero or one item never starts looping once more items arrive. It works the other way too: an adapter that shrinks to a single item still behaves as if it loops. `refreshItems` is the path callers already use after changing items, and it wraps `notifyDataSetChanged` with the `notifying` guard, so I recompute `canLoop` at the top of it, before notifying. That way the count and position calls made during the refresh see the new value.

Making `items` a property with a setter that recomputes is another option, but callers already call `refreshItems`, and this keeps the flag in step with whatever the pager last saw. The init block calls `refreshItems` too, so its own assignment becomes redundant but does no harm. I update the comment to say this. A test should build the adapter with one item, assign several, call `refreshItems`, and check that looping is on and positions are shifted. It should also check that going back to one item turns looping off.